When a salon admin reopens the services editor after saving services of her own, those services can overwrite catalog skills that happen to share their ids. The catalog group then shows the salon's own service in place of the real catalog service. Own services should stay in their own group, and the catalog group should list the catalog's services unchanged.

In salonCatalog I zip the visible catalog with the salon's kept page. I build a map from id to skill out of every kept category's subSkills, then replace each catalog skill whose id is in that map with the kept one. The salon's own services live in the category with id -100, and their ids are their own, so they can match a catalog skill's id. When that happens, the own service takes that catalog skill's place in the catalog group. The fix is to leave the -100 category out of the map. Catalog skills the salon keeps still get their prices, and the own group still comes through the trailing filter, because -100 is probably not a catalog id. I'd rather not rekey the map by category and id, because the id alone is what links a kept catalog skill to its catalog entry.

The test should save two own services, reopen the editor, and check that both appear in the own group. It should also remove one own service and price a catalog one, then check that every catalog skill title shows in the catalog group's list. I also update the test's summary comment to match.